The emoji processor's mode is fixed at construction, so once emoji data finishes loading there is no way to mark the processor as ready or as failed. Text fields that wait for it are never told it became ready. The data loader needs to report success, which should notify every waiting field once on the main thread, or failure, which should be logged. It also needs somewhere to keep the processor's settings and store.

Today Controller holds a final int mode set in its constructor, where 1 means the emoji data is loaded. Callbacks that register early are added to watchers under a lock on that list, but nothing ever changes mode or drains the list, so they wait forever. The data loader, app.binary.ReadyListener, needs to move the processor to mode 1 and tell the watchers, or to mode 2 when loading fails. It also needs settings and store on the controller so it can hand them to the Coordinator it builds. So I make mode volatile and non-final, add mutable settings and store fields, and add initialize and fail methods.

In initialize I set mode to 1 and copy then clear the watchers inside the same synchronized block the registration path uses. A callback that registers concurrently then either lands in the copy or sees mode 1, and so is neither missed nor notified twice. The callbacks run outside the lock, posted through a Handler on the main looper, since text fields are touched on the UI thread. fail sets mode 2 and logs the error under the "EmojiCompat" tag. A test should check that a callback registered before initialize gets onInitialized exactly once on the main looper, that the list is empty afterwards, and that fail leaves mode at 2.